The divider builder calls in the item-decoration helper use single-letter method names such as e, b, i and a. Nobody reading them can tell which call sets the height, the padding or the colour, or which one finishes the build. Callers should read plainly, and each divider should look exactly as it does today.

Today the helper picks one of three dividers. If the theme's list style is 2, it builds a card divider: height from list_item_card_divider, colour 0, and l(true). Otherwise it reads a colour id from resources. When splitLine is 1 it builds a thick divider from lrecyclerview_divider_height_crude. In every other case it builds a thin divider from lrecyclerview_divider_height with lrecyclerview_divider_padding. The only problem is the opaque names: e passes a dimen resource for height, i a dimen resource for padding, b a colour int, and a returns the decoration. I am renaming these to setHeight, setPadding, setColor and build, with the same arguments in the same order. Fragments that use the same builder need the same renaming. Where they pass a colour resource through c, that becomes setColorResource.

I am leaving l(true) and the b_2 entry point as they are, because their meaning is still unclear to me. Elsewhere setHeight is given a pixel value that used to go through d. So setHeight probably has overloads, and I still need to check that a dimen resource id reaches the resource-based overload and not the pixel one. The colour 0 in the card style must stay a raw colour int, not a resource. A test should check that the height, padding and colour come out unchanged for list style 2 and for splitLine 1 and other values.